The click-handler class that binds a fixed value, such as a product id, to a callback has an opaque name, im1. That makes shop screen code like the product-name click and the related-products cards hard to read and review. It should get a descriptive name at every use, and click behaviour must stay exactly the same.

In ShopScreenLambda, two places build the click handler for dr0.t with new im1(callback, id, 4). One is the product name in a cart or order line, using the captured c cast to xi0. The other is each related-product card, using b. The class doc says the kind argument picks what the stored value means: a value to remove, a route to open (3), a product to show (4), or a wishlist product to toggle (5). Kind 4 is the product case, so these calls open product details. The name im1 says none of that, so readers have to look the class up each time.

I'm renaming the class to FixedValueAction and keeping its fields, constructor signature and kind codes. Every call site then only swaps the constructor name, and behaviour can't change. Splitting it into one class per kind would read better, but it would touch every dispatch path, so I'm not doing that here. Other callers, like the bottom bar, the product grid and the chip removers in ComposeHelpers, need the same rename, or the build breaks. A test should check that tapping a related product or a line item still passes that product's id to the callback.